Taking a photo from the post screen hands the camera app a file: address in our cache folder as the place to save the picture. Newer Android versions do not allow a file: address to leave the app, so the camera capture can fail. The camera should be given a content: address that still ends up writing the photo into the same cache folder, and the post-screen test should check this.

Today DeviceManager.takePhoto picks the external cache folder, falling back to the internal one, builds a "photo_<time>.jpg" file there, records its path with Operation.begin, and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. That file: address crossing into another app is what breaks. I'm adding a small ContentProvider, PhotoProvider, that serves a content: address with authority package name plus ".photos" and a single path segment, the file name. Its openFile takes only the name from the address and resolves it inside the same photo folder, so the camera writes exactly the file whose path Operation already holds and the result handling can stay the same. The provider still needs a manifest entry with that authority and export or grant settings that let the camera write; that needs a look. Moving the folder choice into PhotoProvider.folder keeps one definition for both sides.

The test in FahuatiActivityTest currently writes the fake photo via getPath() of the extra, which only works for file: addresses. I'll make write take an OutputStream, assert the extra's scheme is "content", and open it through post.getContentResolver().openOutputStream. That proves the provider resolves the address to a writable file the activity then reads. The album branch just wraps a FileOutputStream around its temp file.